The callback class in the radar details screen performs its null checks through unclear helpers, `lj.c0_2.t` and `lj.c0_2.w0`. These names say nothing about what they do, so anyone reading the code has to look them up. Other files in the project are moving to Kotlin's standard `Intrinsics` helpers for the same checks, and this class should match them. Behavior should stay exactly as it is: the same parameter names in the checks, and the same failure when `filtersListener` is unset. What improves is readability and consistency.

In `FragmentCallback` there are two switch methods. One opens a user profile, and the other forwards filters to `filtersListener`. Both check their argument with `lj.c0_2.t(value, "name")`. When the listener is null, the filters method calls `lj.c0_2.w0("onFiltersButtonClicked")` and then `throw null`. The related args classes, view models and fragments treat `c0_2.t` as a parameter null check. They treat `c0_2.f` as equality, `c0_2.s` as an expression-value check, and `c0_2.w0` as the uninitialized lateinit error. That means I can swap each call one-for-one for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I keep the whole class as it is and change only the call sites, adding the `kotlin.jvm.internal.Intrinsics` import. I leave the `throw null` after the uninitialized-property call in place. The Intrinsics call always throws, but the compiler cannot know that, so the explicit throw keeps the branch from falling through into `listener.D`. The duplicated case and default branches are odd. Folding them together is outside this change, since the comment in the first method already says the kind does not change the result. The parameter names `"profileId"`, `"it"` and `"onFiltersButtonClicked"` must stay exactly the same so error messages do not change. Other files need the same swap, including those that import `lj.c0_2` directly. I should probably also check whether any code still depends on `lj.c0_2` after the sweep.

A test should check three things. Passing null for `str` or `filters` still throws the parameter-check exception naming the argument. An unset `filtersListener` raises an uninitialized-property exception mentioning `onFiltersButtonClicked`. A set listener receives both the chosen filters and the fragment's current `filters`.